Across the activities, helper methods carry misleading names. In AboutAppActivity, `createPresenter` only fills in the shared top bar: the back arrow, the "我" label and the title. Anyone reading or extending these screens is misled about what the method does and when a presenter is built. The names should say what each method actually does.

In AboutAppActivity, the private `createPresenter` is called at the end of view setup, after the views have been looked up. Its own doc comment says it only fills the top bar: it shows the back button, sets the "我" label and sets the page title. It creates nothing, yet the name suggests presenter construction, which in a `BaseActivity<AboutAppPresenter>` is easy to confuse with real presenter wiring. The same misnaming shows up in FeedBackActivity, NotificationActivity, FansActivity, AttentionActivity and others, sometimes under `initPush`. I'll rename each header-setup method to `initTitleBar` so these screens read alike.

The method is private and called from one place in this file, so renaming it cannot change behaviour. The call also stays after the `findViewById` lookups. The body is left alone. In other files, `createPresenter` or `initPush` names that do something different get their own descriptive names, for example `getNicknameText`, `getFamilyInfo`, `showGuardTab` and `updatePrice`. I still need to check that no override or reflective call relies on the old names. A build is the main check, along with opening the about screen to confirm the header still shows.